The Robolectric job tests share a growing set of UI helpers: tapping a view and opening the next screen, picking an item from a list dialog, handing back a gallery picture, drawing a screen once, answering a dialog, and reading the last dialog's message. Today these are scattered. Some live as statics in the photo seal test that other tests reach into, some are private copies, and confirming a dialog is repeated by hand as click plus settle. I want each helper defined once in a clear shared place, so the job tests read the same way and a fix to one helper reaches all of them.

The text, QR and calendar seal test extends AppTestBase and pulls its helpers in through a wildcard static import of PhotoSealJobsTest. From there it gets tap, chooseItem, fromGallery, display, picture, back and awaitNext. It also keeps its own private message(), which reads the latest AlertDialog's message through shadowOf. Every time it confirms a dialog it writes the same two steps: getButton(BUTTON_POSITIVE).performClick() and then Host.settle(). MaterialFontJobsTest does the same with the settle() it inherits from FromHome, and so does the naming step in PhotoSealJobsTest. The helpers work. The trouble is where they live. A test class doubles as a helper library, and one small routine exists in more than one place.

I'm gathering the general steps into one holder, Steps. It gets item in place of chooseItem, gallery in place of fromGallery, draw in place of display, answer for confirming the last dialog, and home, settle and next, which move out of FromHome. The account-side readers (message, dialog, prefs) go into AccountSteps. FromHome keeps tap, now static so tests that don't extend FromHome can import it. I considered making everything extend FromHome, but this test and PhotoSealJobsTest extend AppTestBase directly. Static imports keep the class hierarchy as it is, so I prefer them.

For this file, the edits are: use Steps.draw where display was called, Steps.item for chooseItem, and Steps.gallery for fromGallery. The three positive-button confirmations become Steps.answer(AlertDialog.BUTTON_POSITIVE). tap and message come in by static import from FromHome and AccountSteps, and the private message() goes away. The wildcard import of PhotoSealJobsTest stays for picture, back, awaitNext and whatever else this file still uses from it. That needs a check so nothing resolves ambiguously now that tap lives in FromHome.

One edge case needs care. The QR and calendar confirmations used to click the button on a local reference (input, month). Steps.answer presumably acts on the latest dialog instead. In each place the dialog in hand is the one just fetched with ShadowDialog.getLatestDialog(), and nothing opens in between. So the button clicked should be the same one. I still want to confirm answer really targets the latest dialog.

Settling is the other point. Answering probably settles after the click. The old code used plain Host.settle() here, while MaterialFontJobsTest used the frame-advancing settle. If answer settles with frames, these tests get a few extra idle frames, which should be harmless for dialogs that only start an activity or redraw. If it uses Host.settle, the MaterialFont search flow has to be checked, because it relied on frames passing before shownList.

Other files must follow. PhotoSealJobsTest drops tap, chooseItem, fromGallery and display and imports tap from FromHome. FromHome loses home's Firebase and Splash chain, settle, next and prefs to the new holders. MaterialFontJobsTest takes layout from PhotoSealJobsTest and dialog and prefs from AccountSteps. No behaviour of the app changes, so the existing tests are the check. The flows that should still pass unchanged are emptyInputsAreRefusedWithAMessage (QR refusal message, then the text seal refusing nothing on it), the QR code colour and decoding, the calendar month choice leading to SelectEditSealOperationActivity, and the photo-text edge flow. They show the moved helpers behave as before.